The banner ad pool's counters for a fill round can get out of step. That happens when load() runs while load results are still arriving, or when several results arrive together. The loading flag can then stay set, or a new round can start too early. Both load() and the success and failure answers need to exclude each other while they read and update the round state.

Today load() and both callbacks in loadCallback each build a fresh ReentrantLock inside the method and lock it. No other thread ever sees that lock, so it excludes nothing. Only the AtomicInteger completedLoads has a consistent increment. The check that compares completedLoads against pendingFill, the resets that follow it, and load()'s write to pendingFill can still interleave. The equality check can then miss the end of a round, and loading would stay true.

I want one lock per pool, held in a final field named fillLock. load(), onMessage and the success path all take that same lock. A synchronized block would also work, but keeping the Lock type changes less. The other loaders get the same per-instance lock field, so they stay consistent. A test should fire success and failure answers from several threads at the same time as load(). It should check that once every pending load has answered, the round always ends and loading goes back to false.